With more than two tabs, the tab-strip text sizing goes wrong. In right-to-left layouts the wrong tab starts out enlarged. After switching tabs, earlier selected tabs can stay at the large size. Exactly one tab, the selected one, should be 16sp at any time, and all others 14sp, for any tab count and either direction.

When a tab is added, the code gives 16sp to the tab at position 1 under RTL and position 0 otherwise. That only matches the first slot when there are exactly two tabs. On selection, the current tab is set to 16sp, but only one other tab is reset to 14sp: child 1 if the current index is 0, otherwise child 0. With three or more tabs, moving from tab 1 to tab 2 leaves tab 1 at 16sp. Both places assume two tabs.

For the initial tab, I base the RTL position on the adapter's count, using the last index, mPager.getAdapter().getCount() - 1. That assumes the adapter is set when tabs are added, which is probably true since the titles come from it. For selection, I could remember the previously selected index and shrink only that one. But a loop over childCount that resets every tab except i is simpler, and it can't drift out of sync with the actual state. Tab counts are small, so cost doesn't matter. A test should use three or more tabs in both LTR and RTL, select tabs in sequence, and check that only the selected tab is at 16sp.